An SSO connector can be configured with constraints (client address list via ds-ip-list, protocol, header, request parameter, cookie) and a constraint type of AUTHONLY or EVERYREQUEST. With EVERYREQUEST, a session that logged in through that connector should be held to those constraints on each later request, not only at login. When a request from a logged-in session no longer matches, it should be refused with an "access denied" error. A request that still matches should go through as before. Otherwise the EVERYREQUEST setting does not deliver what it promises.

The authenticator service tests so far only cover anonymous sessions. Each authentication method receives its credentials. Those it accepts go on to a login that the licence refuses, so the session stays anonymous, and those it rejects never reach the login. Nothing covers what happens to a session that is already logged in, and in particular nothing covers the constraints of the connector it came through. The connector's ds-constraints need a home of their own: an object built from the connector's parameters that can check a request and report its mode. I cover that object in its own test. Every constraint must match, no constraints means every request passes, and the mode is AUTHONLY unless ds-constraint-type is EVERYREQUEST.

For the service, I want AUTHENTICATORSERVICE's authenticate to consult the constraints kept on a non-anonymous session, under the session key sso.connector.constraints. If their mode is EVERYREQUEST and the request fails the check, it should throw a SecurityException with the message "access denied". I prefer keeping the built constraints on the session over re-reading the connector configuration on every request, because the session is what authenticate already receives. It probably also means the object is fixed once it is built, so the test swaps in a fresh instance instead of relying on later changes to the parameter handler. Throwing rather than returning false or quietly making the session anonymous gives the caller a clear refusal. Where that exception is caught and turned into a response still needs a look.

The edge cases matter. An AUTHONLY connector must not be re-checked on later requests. A session with no stored constraints, or an anonymous one, must go through authenticate exactly as it does now. A matching request must not throw. The check has to run before any early return for already-logged-in users, which I still need to confirm in the service.

The test builds the usual anonymous request and session, then marks the user non-anonymous through BAO.User().setAnonymous. It stores EVERYREQUEST constraints whose address list is 127.0.0.*, which matches the RunningProgram request, and calls authenticate, expecting no exception. It then stores constraints limited to 10.*.*.* and asserts that authenticate throws a SecurityException whose message is "access denied". Checking that the first call passes keeps the test from passing merely because every logged-in request is refused. The class comment gains a sentence about logged-in sessions.